The Robolectric screen tests all run in native graphics mode, which none of them seems to need. They should run in Robolectric's default graphics mode instead. Separately, the favourites test only checks that the last two edits to the list were uploaded to the quote server. It should check the upload count for the whole scenario, from opening the market screen onward, so that every add, move and remove is shown to reach the server.

Every screen test class (FavouritesTest, TickDetailTest, StartupPageTest, KlineTest, MarketMenuTest, SearchTest, TrendTest, MarketListTest) carries @GraphicsMode(GraphicsMode.Mode.NATIVE). As far as I can tell, the tests only check view state, texts, codes and server request counters. None reads rendered pixels, so the native graphics mode probably only adds setup cost and a dependency on native graphics support. I'll drop the annotation and its import from each class. I'm not adding a per-class annotation for some other mode: the default should simply apply. Other test classes may carry it too and still need a look.

In FavouritesTest, `uploads` is read from `requests[400]` only after the first round of add, move and add presses. The test then waits for `uploads + 2`, so any earlier upload could be missing or doubled without the test noticing. I'll take the snapshot at the very start, before `MarketScreen.open()`, and wait for the total the full scenario produces. Counting the edits, I expect seven, and the value needs confirming against the stub's counter. Taking the baseline before opening also catches an unexpected upload at startup. The `waitFor` keeps the check tolerant of asynchronous sends. Because it succeeds as soon as the counter equals the target, a burst of extra uploads could pass briefly. The later restart check, which expects the uploaded list to come back, still covers the end state.